Tree nodes still sit on their own separate base class and view interface. That keeps them apart from code that works with revision requests and named values, so they cannot be passed to it. Tree nodes should be usable as those types. Their name, node model, root URL and item bookkeeping must behave as they do today, including the rule that removing a missing item or child fails.

Today TreeNode2 extends TreeNodeBase and implements NodeView. getName and getNodeModel read from getNodeSource(). getRootUrl walks up through getParentNode(), so a root subclass has to override it. addItem and removeItem take TreeNodeBase. I want the class to extend RevisionRequest and implement NamedValue instead. The location those accessors read then comes from the new base's getLocation(), and the parent chain is reached through getContext(). I am assuming getContext() hands back the parent node, so the doc comment on getRootUrl still holds. That needs a look before I trust it.

RevisionRequest probably expects a revision hook. Rather than give it separate logic, I add a protected fetchRevision that just returns getRootUrl(), so both paths agree. The item list methods switch their parameter type to RevisionRequest. The guards stay as they are: removing an absent item still fails Guard.checkCondition, and adding null still fails requireNonNull. createChild still builds nodes from a parent and a RepositoryPath, so I need to confirm that the constructor maps both onto the new base correctly. Callers that pass TreeNodeBase items, or use nodes as NodeView, probably need updating too. Tests should pin down several things: getName matches the node model's name; a child's getRootUrl equals the root's override; fetchRevision returns the same value; items of the new type can be added and removed; and removing a missing item or child still fails.